Padding mode 2 (zero bytes followed by a length byte, ANSI X9.23 style) puts the number of data bytes in the final byte instead of the number of padding bytes. Our output therefore does not match X9.23, and data padded the standard way by other tools cannot be unpadded correctly. The final byte should hold the pad length when encrypting and be read as such when decrypting.

When padding a short final block in mode 2, the code copies Size data bytes into a block of FBlockSize and zero-fills the rest. It then sets the last byte to Size, and the comment says the same: with block 8 and Size 5 the last byte is 5. X9.23 wants the pad length there, which is FBlockSize - Size, so 3 in that example. Mode 1 already writes FBlockSize - Size into every pad byte, and its unpadding in internalEncryptCCM's neighbourhood computes EstimatedSize as FBlockSize minus the last byte. Mode 2's unpadding instead takes the last byte directly as the size. The pad and unpad sides have to change together, or our own round-trips break. So I set the last byte to (FBlockSize - Size) & 0xFF and make mode 2's EstimatedSize use the same FBlockSize-minus-last-byte form as mode 1. I also fix both comments.

One consequence is that anything already encrypted with mode 2 under the old layout will no longer unpad correctly. That is the price of matching the standard. Tests should check that 5 bytes in an 8-byte block end in 3 with zeros in between. They should cover a round trip at several sizes, including a final block with no data, where the pad byte equals FBlockSize. They should also decrypt an X9.23 vector produced elsewhere.